Our logging calls all go through the class `logging.Logger2`, and the call sites across the app use it directly. That includes the splash screen, deep link handling, player, ads, bookmarks, watchlist, Widevine info and broadcast receivers. Logging is moving to the Timber-backed facade `logging.TimberLogger`, and every caller should use it instead. The messages, format arguments and log levels at each call site must stay exactly as they are today. The migration must not change any control flow, such as finishing activities, notifying the view model or showing toasts. It has to cover the whole codebase so that nothing still depends on `Logger2`.

In the splash base activity, logging goes through the static methods of `Logger2`. The methods used are `debug`, `warn`, `info`, `verbose` and `severe`. The calls sit in these places: the animation-complete listener (it logs only when the animated fraction equals 1f), the version check when the status is "CURRENT", `proceedAfterAnimation` when the view is not animating, the request and result codes in `onActivityResult` and its login success, cancel and error branches, the Play Services result, and `showLoginError`. Other classes use a wider set of entry points: `d`, `log`, `exception`, `error`, `errorWithCause`, and `warn` with a throwable. The goal is a single logging facade named `TimberLogger`, so each of these call sites has to point there.

I plan a mechanical rename of the class reference and the import at each site. The method names and arguments stay the same. That means `TimberLogger` has to expose every method the current callers use, with compatible signatures: varargs format strings for `debug`, `info` and `verbose`, a throwable overload for `warn` and `error`, `errorWithCause(Throwable, String)`, and the short `d` form. I still need to check the `TimberLogger` class itself before I rely on that. The code suggests another route: wrap or alias `Logger2` so it delegates to Timber, and leave the callers alone. I'm not taking it, because it keeps two names for one concern and hides the real dependency. Changing the call sites makes the move explicit, and it lets `Logger2` be deleted once nothing references it.

Behaviour has to stay the same. No conditions, branches or side effects move. `viewModel.notifyAnimationState`, `notifyVersionCheckDone`, `notifyLoggedIn`, `finish()` and the toast in `showLoginError` run exactly as they do now. In the deep link activity, `launchSplashAndFinish` still runs before the error is logged. The format strings keep their `%s` placeholders, so `TimberLogger` has to use the same format semantics, or messages will come out wrong at run time without any error. I need to check one mapping in particular: if `severe` lands on a different priority than before, the output filtering changes.

The same swap applies in every other file that imports `logging.Logger2`, in both Java and Kotlin. Those include the deep link activity, the pulse ad handlers, `RemoteReceiver`, `BookmarkCache`, `WidevineInfoManager`, `PlayerActivity` and `WatchlistRepository`. I'll search the whole project for leftover references, including comments and build or ProGuard rules, before I consider removing the old class.

Tests should confirm that compilation succeeds with no `Logger2` references left. For the splash activity, they should pin down that `onActivityResult` still behaves the same for request code 5432 with `RESULT_OK`, `RESULT_CANCELED` and result code 2. They should do the same for request codes 2, 3 and 4. A small test on `TimberLogger` could check that format arguments and throwables reach the planted Timber tree at the expected priority.